The survey model class is called Survey2, which says nothing about what it is. It also sits awkwardly next to Survey3. The paged survey model should have a descriptive name, and every place that uses it should refer to it consistently. That way readers can tell the survey models apart.

Today OptionsAdapter imports io.aida.plato.model.Survey2. It holds the survey in a field of that type and accepts it as a constructor parameter alongside the context, session, featureId and SurveyQuestion. The adapter only stores and passes the object around, so nothing about its behaviour depends on the name. The problem is purely readability: Survey2 is a bare version-style suffix. I'm renaming the class to PagedSurvey rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Because this is a rename of a model type, it has to be applied everywhere at once or the build breaks. That covers the survey fragments, both SurveyLoadCallback classes, SurveyPagerAdapter, SurveyStatusUpdater, TitleMapper, NonEmptyStringFilter, SurveyItemListener, and Lesson.findSurvey and ContentList.findLayout. Construction from JSON and the equals checks that decide whether to rebuild the pager or question list should keep working unchanged. Compiling the project is the main test. An existing test around survey parsing and equality, if there is one, should still pass.